The video list's message handler, along with its item click listener, uses opaque names such as paramMessage, localObject, localIterator and paramInt. These names say nothing about what the values hold, so anyone reading or changing the load, append and refresh paths has to work out each variable's meaning from context. Rename them to descriptive names and keep the behaviour exactly as it is.

Today handleMessage casts msg.obj to an ArrayList and switches on what. Case 1 assigns the list to the activity and calls initList. Case 2 walks the list and adds each VideoInfo to videoList, then notifies the adapter and stops loading. Case 3 replaces videoList, notifies the adapter and stops the refresh. None of this is wrong. The trouble is names like paramMessage and localObject, which hide the fact that the object is a page of videos. I am renaming the constructor parameter to activity, the message to msg, the list to videos, the iterator to iterator and the element to video. In the click listener the parameters become the conventional parent, view, position and id.

I am deliberately not rewriting the while(true)/iterator loop as an enhanced for or addAll, and I am not adding generics. That would change the control flow, and this should be a pure rename that is easy to review. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity. The position - 1 offset in the click listener also has to stay. No behavioural test changes are needed. The existing handling of codes 1–4 and the click offset should behave exactly as before.